In the coverage trigger tab of the launch configuration, a configuration whose "-jp_trigger" attribute is empty does not reset the trigger table. Whatever rows the viewer showed before stay on screen, so stale triggers from another configuration can appear. When the attribute is empty, the table should show only blank, editable rows. Rows whose spec is only whitespace should count as empty and not be saved as triggers.

Right now `initializeFrom` reads "-jp_trigger" and builds a list of `TriggerRow`s only when the string is non-empty, then calls `triggersViewer.setInput`. When the string is empty it falls through and never touches the viewer. Switching from a configuration that had triggers to one that has none therefore leaves the old rows displayed, and a later apply could write them into the new configuration. The fix is an else branch that gives the viewer a fresh list of 100 default `TriggerRow` instances. Blank rows are better than an empty list because the table is probably edited in place, and with no rows the user would have nothing to type into. I'm not confirming the non-empty branch's padding here. The existing comment says an empty value leaves the input alone, so I'll change it to say that only a read failure does, and that an empty value shows blank rows. The `CoreException` path stays as it is.

On the save side, `performApply` tests `getSpec().length()`, so a spec of spaces counts as a real trigger and gets serialized. I'll use `trim()` in both the first-row check and the loop that appends the later rows. Tests should cover several cases. Loading an empty attribute after a non-empty one should leave only blank rows. A first row that is whitespace only should write an empty attribute. Whitespace rows in the middle of the table should be skipped when joining with commas.